The tree bean-info and editor classes look up their property editor classes and bean classes by string name at runtime. Each class keeps its own set of unsynchronized static caches and its own copy of a loadClass helper. This is verbose and duplicated. A typo or rename in one of those strings goes unnoticed until a builder tool introspects the bean. At that point it fails with NoClassDefFoundError, which the catch (Exception) blocks do not catch. I want these references checked by the compiler and the per-class caching boilerplate gone, with no change to the descriptors that builders see.

In JFCTreeBeanInfo, getPropertyDescriptors sets an editor class on eight descriptors: SelectionRows, SelectionMode, Model, SortedTree, TreeLevelsAttributes, SearchMode, DefaultCellRenderer and DefaultCellEditor. getBeanDescriptor builds its descriptor for JFCTree. Each of these classes is fetched through the ternary "field != null ? field : (field = loadClass(name))". The target is one of nine static Class fields. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already concedes that the fields are unsynchronized, so two threads may both call forName. That is harmless because both get the same Class, but it adds noise.

The pattern gives nothing that a class literal doesn't. All of these names are fixed strings for classes that ship in the same codebase: com.cydevia.jfc.tree.* and com.cydevia.editors.*. Loading by name only delays the check from compile time to introspection time. If a class is missing, NoClassDefFoundError is an Error, so it escapes the catch (Exception) in getPropertyDescriptors. The method then never returns null to let the introspector fall back, and the caller gets a crash. With class literals, a rename or typo breaks the build instead.

The alternative the code itself suggests is to keep lazy loading and tidy it up. That would mean one shared loadClass in a common base, or fields made volatile or guarded by a holder. I don't think lazy loading buys anything here. The editors are small PropertyEditor classes, and getBeanDescriptor already resolves JFCTree on first call anyway. So I'll write IntegerArrayEditor.class, SortEditor.class and the like directly. The two editors in com.cydevia.editors need imports. TreeSelectionModeEditor, TreeModelEditor, TreeLevelsAttributesEditor, TreeSearchModeEditor, TreeCellRenderers, TreeCellEditors and JFCTree share this package and need no import. After that the nine static fields and loadClass have no callers and can go.

The same idiom sits in related classes, and leaving any of them would keep a shadowing loadClass around. JFCTreePanelBeanInfo hides the inherited static loadClass with its own copy. It should use PlacementEditor.class, VectorEditor.class and JFCTreePanel.class. DataTreeViewerBeanInfo uses ViewerAttribsEditor.class and DataTreeViewer.class, and the comment there that mentions loadClass errors should lose that clause. TreeModelEditor's getJavaInitializationString can use JFCTree.class.getName(), which yields the same fully qualified name the string had. ContainerBeanInfo uses LayoutEditor.class. ImageManager can pass ImageManager.class. Its imageManagerClass field and its own loadClass probably go too once they have no other uses, but I still need to check that. I also need to search the rest of the project for any other callers of these static loadClass helpers or cache fields, since they were package-visible.

Some behavior stays as it is. The hidden flags on SelectionRows and SearchMode are unchanged. The display names are unchanged, including JFCTreePanel's reuse of "JFCTree". The catch-and-return-null path in getPropertyDescriptors is also unchanged. The one shift is when a missing class shows up: at compile time, or at class linking, instead of deep inside introspection.

A test should introspect JFCTree and JFCTreePanel. It should check that getBeanDescriptor().getBeanClass() is the expected class and that the display name is "JFCTree". It should also check that each descriptor named above reports the same editor class as before, with SelectionRows and SearchMode still hidden. For TreeModelEditor, the generated initialization string should still start with "com.cydevia.jfc.tree.JFCTree.convertStringToModel(".